On the forgot-password screen, coming back to the fragment, for example after returning from the OTP screen or after a configuration change, can replay an earlier success. The success dialog then reopens, or the app jumps straight to the OTP screen, without the user tapping anything. The dialog and the navigation to OTP should happen only in response to a fresh request and a fresh dialog confirmation.

Right now `successState` is observed with `viewLifecycleOwner`. Each time the view is recreated, the observer receives the last value again and navigates to `successDialogFragment` once more. The `getNavigationResult<Boolean>("forgotpass")` observer has the same problem: it re-delivers the stored dialog result and calls `openOtpFragment` again. Both are probably LiveData holding their last value, so they carry state rather than one-shot events. I'd rather not reshape the ViewModel into an event wrapper or clear the saved-state key, because that reaches into other files and helpers I haven't checked. So I'm gating both observers with fragment-level flags. `otpRequested` is set in the tertiary button's click listener, right before `requestOtp`. `awaitingSuccessDialog` is set when success opens the dialog. Each observer consumes its flag before acting.

One edge case is that these are plain fields, not saved state. After process death or a configuration change that recreates the fragment instance, both flags reset to false. A response still in flight would then be ignored, which costs the user one retry. Replays that only recreate the view keep the same instance, so the flags persist and correctly block re-delivery. A test should pin four things down: a success with no tap does not open the dialog; a tap followed by success opens it exactly once; a dialog result without a pending dialog does not navigate; and a re-observe after returning from OTP does nothing.